CategoryListRepository and the other remote-only repositories extend a base class named `h.n.a.b.a.b.d`. That name says nothing about its role, which makes the code hard to read and navigate. They should extend a clearly named base for repositories backed only by a remote data source.

Today CategoryListRepository extends d<CategoryListRemoteDataSource>, imported from h.n.a.b.a.b. Its constructor hands the remote data source to super, and every method passes its arguments and continuation straight to that source. The base's only visible job is to hold that data source, but its unclear name hides this. The same base is used across the mall, mine, login, store and coupon repositories, so the fix belongs in one shared place rather than per file.

I'll introduce a readable base, BaseRepositoryRemote<R : IRemoteDataSource>, that exposes remoteDataSource. Each repository then switches its import and extends clause to it. Constructors and method bodies stay as they are. Two things still need a look: whether every type argument, including AccountSource's FeedbackRepository and StoreListRepository2's StoreListRepository, actually implements IRemoteDataSource, and whether callers rely on members of the old d beyond the data source. A compile check across all modules, plus a test that a repository still forwards calls to its data source, would pin this down.